The credit card statement row binding, and several sibling row bindings, still depend on an in-house binding component type and an in-house text-setting helper. That keeps them tied to a private binding library instead of the standard AndroidX data binding stack the rest of the project uses. The binding also cannot be driven generically by variable id, so a caller holding only the ViewDataBinding cannot set the name and price texts. I want these bindings to work on plain AndroidX data binding, with generic variable setting supported for both texts.

Right now ItemCreditCardStatementBinding takes a lib.binding.BindingComponent in both constructors and hands it to mapBindings and to the TwoTextListBinding superclass. In its execute step it writes secondValue into priceText and firstValue into nameText through lib.widget.text.ViewTextUtils. The gates are dirty-flag masks: 0x6 means setSecondText or a full invalidation, and 0x5 means setFirstText or invalidation. The class has no setVariable override, so generic callers that set variables by id get nothing. Sibling bindings import similar helpers from differently named packages (lib.view.text, support.widget.adapters, and so on). That suggests the custom layer is inconsistent, and migrating off it is cleaner than patching each helper.

The fix is to switch the constructor parameter types to androidx.databinding.DataBindingComponent and to route text through TextViewBindingAdapter.setText. That adapter is probably the standard @BindingAdapter for android:text, so null handling and skipping unchanged text should come from the library. I keep the dirty-flag masks and the view-slot mapping as they are. I don't want to replace the adapter call with a plain TextView.setText, because the adapter avoids needless relayout.

Next I add setVariable. It maps id 26 to setFirstText and id 43 to setSecondText, and returns false for any other id. These ids must match the generated BR constants for this module. The sibling bindings use 27 and 35 for their first and second texts, so the credit card ids differ, and I need to confirm 26 and 43 against BR before relying on them. Any other binding still on the old imports needs the same migration.

Tests should check three things. Setting each id updates the right TextView after executePendingBindings. An unknown id returns false. A null string clears the text without crashing.